The Room DAO implementations in the `dao` package, `ChainFeatureDao_Impl` among them, refer to database classes and methods by short, unclear names such as `androidx.room.t_2`, `h_2`, `z_2`, `w_2`, `m0.a_2` and `o0.k_2`, with calls like `K`, `j` and `k`. These do not match the public Room and SupportSQLite API the app depends on, so the DAOs are hard to read and probably do not build against the real library.

The DAOs should use the standard Room types and method names. Every query, binding, null check and transaction should behave exactly as it does now.

`ChainFeatureDao_Impl` is written in the shape Room normally generates. It holds a database reference typed `t_2` and an insertion adapter typed `h_2` for `INSERT OR REPLACE INTO chain_feature`. It has two prepared delete statements typed `z_2`, one that deletes where gym_id equals the given id and one that deletes where it does not. It also has two queries built through `w_2.m(_sql, n)`. Statements are typed `k_2`: `K(i)` binds a null and `j(i, s)` binds a string. `k()` runs the delete, cursors come from `b_2.b(...)`, and column indexes come from `a_2.d(cursor, name)`. The logic is coherent, but none of these names exist in the Room artifacts the project uses, and that is why the file is unusable as it stands.

Each name maps one-to-one onto a real API, and I can tell which from how it is used. `t_2` is the database: it has `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so it is `RoomDatabase`. `h_2` has a `createQuery` and a `bind` taking a statement and an entity, so it is `EntityInsertionAdapter`. `z_2` has a `createQuery` and an `acquire`, so it is `SharedSQLiteStatement`. `w_2` with a static factory taking SQL and an argument count is `RoomSQLiteQuery.acquire`. `k_2` is `SupportSQLiteStatement`. `K` and `j` follow the null/non-null branches, so they are `bindNull` and `bindString`. The `k()` call on a delete statement is `executeUpdateDelete`. `b_2.b` is `DBUtil.query` and `a_2.d` is `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the short names and adding thin alias classes under those packages to bridge to Room. That would hide the problem and leave unreadable code behind, so I am renaming in place. Removing the hand-kept `_Impl` files and relying on annotation processing would be a larger decision about the build, and it needs a separate look. A straight rename keeps the change mechanical and easy to review.

The point is to change nothing in behaviour. The SQL strings stay the same. The argument indices stay the same: 1 and 2 in `getChainFeatureValue`, 1 in the others. The null checks still pick `bindNull` over `bindString`. Each delete still runs inside its own begin/success/end transaction. The raw adapter keeps its `bind(stmt, Object)` overload, which casts to `ChainFeature` and delegates. I have to take care that this overload still overrides the base method once the parameter type becomes `SupportSQLiteStatement`, because with the raw type that is the only override Room will call. Cursor column lookups still throw on a missing column, as before.

The same renaming applies to the sibling DAOs: `HomeScreenImageDao_Impl`, `NewsAndInfoDao_Impl` and `MembershipCardDao_Impl`. There the `t` calls become `bindLong`, including the boolean written as 1L/0L. `MembershipCardDao_Impl` has two insertion adapters, and both need the new type. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`, and I still need to check that it does.

A test should use an in-memory database. It should insert `ChainFeature` rows, some with null name, value or gym id. It should check that `getChainFeatureValue` returns the stored value for a name and gym, and null when no row matches. It should check that `getChainFeatures` maps all three columns. It should also check that `deleteChainFeaturesOfCurrentGym` and `deleteChainFeaturesOfGymsExceptCurrentGym` remove exactly the complementary sets of rows with a non-null gym id, and that neither removes rows whose gym id is null. For the other DAOs, similar round trips should confirm that long and boolean columns read back unchanged.